When the Ogg page reader moves past page payloads it relies on a single skip of the buffered stream, which can move forward by fewer bytes than asked. The reader then loses its place in the file, misreads later page headers and returns wrong or truncated page and packet data. Every skip should advance by the full requested count, so page parsing stays aligned.

Right now getPages and the packet-reading loop call inStream.skip on the BufferedInputStream with the payload size (dateiSize) or a single lacing value (page.m_segmentEntries[i]), and they ignore the return value. A buffered stream's skip may advance by only part of the request, for example just what is left in its buffer. When that happens the next header read starts inside the payload, and either the page check fails or nonsense values get parsed. I also do not know how large dateiSize gets, but a page payload can probably be bigger than one buffer fill.

I'll add a small private static helper that keeps calling skip until the full count is used up. It stops early if skip returns zero or less, so it cannot loop forever at end of file. If it stops short, the next header read is left to detect the end of the stream. I prefer this to reading into a scratch buffer because skip avoids a copy. The helper throws IOException, so the file needs that import. The callers already sit inside a try that catches Exception. A test should use a stream whose skip deliberately returns fewer bytes than asked, and check that all pages and packets of a multi-page file still come back correctly.